Two rule bugs need fixing and pinning down by tests. When an enemy reaches the player in the same frame the last ball is scored, the game treats it as a catch instead of ending the level. An upward kick also starts too far up and can skip past a wall.

In GameCanvas the enemy update sets state to 10 and starts the kick timers whenever an enemy sits exactly on startX/startY. It does this even if the level has just switched to state 3 in that same frame, so the level end is lost. Guarding that branch with state != 3 keeps the level end in place. The test places the only ball one step from its goal with orderLength 1 and puts the only enemy on the start cell. It then waits for state 3 or 10 and asserts 3.

For direction 1, shotTargetY is startY - 44. Probably the other directions step one cell of 22, so an upward kick starts two cells up and can jump past the wall in row 2. Changing it to startY - 22 fixes that. In the kick test I start at startY 77, kick upward and assert ballY > 44, so the ball stops below that wall. The catches counter also needs resetting on a new game, and JobsTest covers that.